The application field named sysVersion does not hold a system version. It holds the default column id that the splash config loads from "defaultColumnId", and baige links and article queries use it that way. The misleading name should be fixed so readers stop misusing it.

The application class has a public String sysVersion. The splash presenter fills it from the config key "defaultColumnId". Every place that reads it treats it as a column id: the baige URL built in this adapter's column 10001 branch, the navigator's baige share and link URLs, the home adapter, the columnList JavaScript call, and buildDefaultArticlesUrl, which even passes it as columnId. The name suggests an OS or app version, and that invites someone to use it wrongly.

I'll rename the field in ReaderApplication to defaultColumnId and update every reader and writer. Adding a second field and keeping the old one is worse, because two names for one value can drift apart. The URL shapes stay the same, so "?newsclient" here and "?xingzhou" elsewhere are unchanged, and the nearby comments need their wording updated to the new name. Because it is a rename of a public field, the compiler will catch any use I miss. I still need to search for reflection or string lookups of "sysVersion" in case one exists.